The default content shown by the animated-visibility wrapper composes its sized spacer through the app.support.CommonUtils helper, which the cart screens no longer use. This lambda should use the same spacer composable as the rest of the cart code and render the same spacer.

Right now DefaultVisibilityContent takes the scope, the composer and an int it unboxes but ignores. It rejects a null scope through Intrinsics.checkNotNullParameter, then calls CommonUtils.composeNode with the result of g_2.d applied to Modifier.Companion and 2, and returns Unit. Other cart code such as CartListItemContent is dropping CommonUtils in favour of da.a_2, whose a(modifier, composer) composes the spacer. This lambda should follow the same path so it stops depending on the old helper.

I am keeping the call shape exactly as it is: the same modifier expression, the composer passed second, the null check first. Only the import and the callee change. Whether da.a_2.a does exactly what composeNode did still needs a check, though the other call sites use it the same way. A test should confirm that a null scope still fails before anything is composed and that a non-null scope emits one spacer sized by g_2.d(Modifier.Companion, 2).